When a lawyer's letter application retrieves conflicts by the selected case name, the conflict list row for a matched case shows a clipped label: only "称 ：" appears where the full "案件名称：" label should be. Users then can't tell which field produced the match. The row for a case-name match should carry the complete, evenly spaced label, and this should be covered by a regression test so the truncation doesn't return.

The existing lawyer's letter tests in DocumentJobsTest cover the retrieval result text and the conflict-letter value stored on the server. None of them open the conflict list and check how a matched row is labelled, which is how the clipped "称 ：" title went unnoticed. The title is probably built by spacing the label's characters with non-breaking spaces, and something in that step keeps only the tail. The production code that fills adversary_and_client_info_title still needs a look to confirm where the text gets cut.

For the regression test I rename case 1002 on the fake server so its ca_case_name contains "Northwind Trading". Picking "Lin v. Northwind Trading" through auto_retrieve_case_name should then make retrieval match that case by name. After uploading the paper and ticking is_lawyers_letter, I idle the main looper for a second so the retrieval can run before I press retrieval_result_btn. In ActivityDocumentApplicationCaseConflictList I wait for the row text, climb to the window's root view, and compare the title against the exact string "案\u00a0件\u00a0名\u00a0称\u00a0：". I compare the whole string rather than check for a substring, because a contains check would pass on the clipped "称 ：" as well. An exact match also fixes the non-breaking-space spacing, so a fix that restores the characters but changes the separators would still fail.